Two methods in AwarenessSupportChecker, runSupportCheck and cacheSupport, use unclear local names such as str and z. cacheSupport also copies its parameter into a redundant local before storing it. This makes the fence-probe and preference-caching logic harder to read and review. Rename things so each value's role is obvious. Behaviour must not change: the same keys, the same requests, the same stored values.

Today runSupportCheck builds a string from the checker name plus "_Checker" and holds it in a local called str. That one value serves as the fence's name, the request tag and the unregister key. The name hides that the same key is reused in all three places. cacheSupport takes a boolean named z, copies it into a local called supported and writes it under a preference key also held in str. I plan to rename the fence string to fenceKey and the preference string to key. I will also rename the parameter itself to supported and drop the copy. Adding more comments or splitting the method seemed heavier than needed, since plain naming already makes the intent clear.

Nothing else should move. The existing comments stay, including the ones noting that the probe is only unregistered on success and that a later false overwrites a stored true. Those behaviours are left exactly as they are. Renaming the parameter changes no callers, because Java binds by position. A test, if any, should pin that the fence key and the preference key strings are unchanged, and that cacheSupport stores the passed value.